Activity request codes such as 203, 207 and 216 are raw magic numbers repeated across listeners and activities. Give them shared, named definitions so every call to startActivityForResult and every onActivityResult branch uses the same value and stays readable and consistent.

Today OnSocialClickListener has a requestCode field that defaults to the literal 207. OnCommentClickListener passes 207 into its constructor. Then Comments, CommentsReplies, FanWall, NewsDetail and the abstract detail and parallax activities each match `case 207` in onActivityResult. The same goes for 216, used for the AgeGate launch, and 203, used for sharing. Nothing ties the sending side to the receiving side, so a typo or a renumbering in one place silently breaks the round trip. A comment like "// login" is the only hint of what a number means.

I'll put the codes in one constants holder next to IntentExtras and name them COMMENT, SHARE and AGE_GATE. Each caller and each switch imports that holder. The values must stay compile-time constants so they still work as switch labels, and they must keep their current numbers so behaviour doesn't change. The constructor still overrides the field default, and that stays the same. Result codes like 7, 125 and 126 remain literals for now. Any other files still using these numbers need a look. A check should confirm that each code keeps its current value.